On a deal's Comments tab, anything typed and not yet sent is lost when the user switches to another tab, such as Activity, and comes back. This covers both a new comment and an edit to an existing one. Other records' comment boxes already keep their unsent text this way. Deals should behave the same, and the Send for an edit left mid-way should still update the comment rather than post a new one.

DealCommentsPane keeps its draft text and the comment being edited in `remember(dealId)` state. Leaving the tab takes the pane out of composition, so both are thrown away, and coming back shows an empty field with no edit in progress. The generic comments pane in the other file already avoids this by holding drafts in a module-level `commentDrafts` map keyed by "entity:id". I'll reuse that map rather than start a second drafts store. That means making it `internal`, updating its doc to mention deals, and keying deal drafts as "deal:$dealId" so they can't clash with other entities' keys. Nothing exists to keep the edit target, so I'll add a private `dealCommentEdits` map from deal id to `MutableState<JsonObject?>`. The `remember` calls then only fetch the same state object through `getOrPut`.

The edge case that matters is a restored edit. Send must still go down the edit path and not post a duplicate. The test should edit "Kept note", switch to Activity and back, press Send, wait for the revised text, and assert that only one comments row starts with "Kept note". These maps live for the whole process, so drafts probably also persist across sessions in tests. That still needs a look.